The screen tests share one database across the JVM, but the reset they run before each test only removes the works and the songs currently in the collection. Anything else left in the store can leak from one test into the next. Each screen test should start from a truly empty database, using a reset owned by the database layer rather than the screen helpers.

Today `ScreenKit.clearMusicStore` calls `deleteAllMusicRecords` and then passes `getMusicCollectSongLists()` to `deleteMusicSongList`. Song rows that are not in the collection probably survive, as does any other table, so a test's starting state depends on which tests ran before it. The tests for the mine, home, collect, playlist detail and works screens all call it before inserting rows and asserting counts or collected ids. I could widen the existing helper with more DAO calls, but it would still need updating every time the schema grows. Emptying every table belongs in the room package, beside the database, so I'll use a `clearTables` reset from there and delete `clearMusicStore` from `ScreenKit`.

Every test file needs its import changed and its call swapped. The `ScreenKit` doc comment has to stop promising to empty the store, and `collectedIds` stays where it is. `ScreenKit` probably still needs `MusicRepository` and `runBlocking` for `collectedIds`. The existing tests already pin down the behaviour: each counts rows only after starting clean. Running them together in one JVM should show that nothing carries over between them.